The product detail screen for purchased goods only offers two tab pages today: details and parameters. Shoppers can't read other buyers' reviews of an item from that screen, even though reviews matter most when deciding to buy. Add a reviews page as a third tab alongside details and parameters on this screen, and do the same on the in-progress project goods screen, so both product screens show reviews in the same way.

AfterShoppingActivity builds a fragments list with CommodityDetailsFragment and CommodityParametersFragment. It hands that list to ShoppingVpAdapter, sets the goodsId from the intent extras on the adapter before attaching it to vp, and calls setOffscreenPageLimit(2). The missing piece is a reviews page. The simplest fit is to append a reviews fragment to the same list, so it gets the goods id through the adapter like the other two. The offscreen limit of 2 already covers three pages: from any page the other two stay alive. So the value stays and only its comment moves from "two" to "three". The class Javadoc should list reviews too.

Before relying on the new position, I want to check a few things. ShoppingVpAdapter should pass the id to a third fragment. Any tab or indicator views and the page-change listener should know about index 2; the layout may need a third tab. UnderWayShoppingActivity needs the same addition with its ReviewsFragment2 and ShoppingAdapter, keeping goodsId and projectId. A test should open each screen, switch to the third page and check that reviews for the given goods id load. It should also confirm that paging between all three tabs doesn't recreate fragments.